PartsTest keeps its own private helper for reading a RecordStringStore back through loadThrough. The test helper Phone already does the same thing inside record(). Reading a store back should live in one place on Phone, so the tests don't repeat the reflection call and can't drift apart.

Right now PartsTest has a static load(Object) that calls phone.call(store.getClass(), "loadThrough", store) and casts the result to String. Phone.record(int) builds a store for a slot and does the identical call inline. I'm putting a load(Object store) method on Phone that makes that call. record(slot) then just returns load(store(slot)), and PartsTest drops its private helper and calls phone.load in every assertion. I considered keeping the test's helper and having record use it, but that runs the dependency backwards. Phone is the shared harness, so the helper belongs there.

Behaviour shouldn't change. The test still needs to check four things: the first load on a fresh slot returns null, a second store on slot 20 then reads "0", saving "42" reads back through both the old store and a new store on the slot, and saving "" makes a new store read "0" again. saveThrough still goes through phone.call directly, because only the load side is duplicated today.